Text-track scoring decides "default" and "forced" from the format's container type instead of its selection flags, so those tracks are misjudged. Its language, undetermined-language, ignored-flag and role-flag preferences also point at parameter fields that don't match the parameters type in use. Scoring should read the real selection flags and the caller's actual preferences, so text tracks are chosen correctly.

The constructor masks `format.containerType` with the ignored-flags setting and tests bit 1 for default and bit 2 for forced. Container type has nothing to do with selection flags, so `isDefault`, `isForced`, and through them `selected` and the ranking, come from the wrong value. The fix for that is to read `format.selectionFlags`. The parameter reads have a second problem: `ignoredSelectionFlags`, `preferredLanguage`, `allowUndeterminedLanguage` and `preferredRoleFlags` probably don't line up with the fields the parameters type actually exposes. Those appear to be `extra`, `value`, `flagged` and `index`. The names are unclear, so I'll check each one's meaning against where the parameters are built before mapping them.

I could add descriptive aliases on the parameters type instead. But that type's fields likely feed its equality and parceling, so I'll point the scorer at the existing fields and keep the rest of the logic as is. That includes the `value == null` check that lets a role-flag match qualify when no language is preferred. A test should give a format a set default bit in `selectionFlags` and a different `containerType`, and expect `isDefault` to follow the flags. It should also check that a masked-out flag is ignored and that a forced track with a language match is selected.